Whenever a new session begins, at sign-in and at the end of sign-up, the same token has to be written under three names: auth, graphql and cognito. Each caller repeats those three writes, and a flow that misses one leaves the home's first queries without their token. Storing a session's token should be one step that no flow can do only partly.

Right now SignInViewModel and SignUpCompletedViewModel each call setAuthToken, setGraphqlToken and setCognitoToken in turn with the same token. Only the sign-in copy carries the comment saying why the graphql and cognito tokens matter: the home starts its queries with them, through HomeViewModelOnSetUserData and the user status. The real rule is "a new session's token lives under all three keys", but it is copied into each flow, so a new flow could easily leave one write out. I'll put a single setSessionToken in DataStorePreferences that calls the three setters in order, and move the explanation into its doc comment. I'll keep the three setters as they are and not merge the keys, because other code probably still reads or writes them one at a time, and that needs checking before any of them is touched.

Both view models then call setSessionToken in place of the three lines, and the comment in SignInViewModel goes away. Each write still passes through secureEdit as before. A test should check that after setSessionToken the auth, graphql and cognito values all read back as the same token, and that both flows now go through it. While I'm nearby, I'll also fix a misplaced doc comment in ProductViewModel so that it sits on navigateToSmartSave.